The parallel-rail operator in the reactive.zip package is called a "zip", but what it actually does is merge already-sorted rails into one ordered stream using a comparator. The name misleads readers and clashes with the usual meaning of zip. Rename it so it describes the sorted-join behaviour, and keep the existing ordering test passing.

The test sortedJoinMergesTheRailsInOrder builds the operator from a ParallelFlowable and an Integer::compare comparator. It feeds two rails, [1, 4, 6] and [2, 3, 5], and expects [1, 2, 3, 4, 5, 6]. That is an ordered merge driven by a comparator, not a pairwise zip. Even the test's own name already says "sorted join", so FlowableZip is the wrong name for the class. I'm renaming the class to FlowableSortedJoin and leaving its constructor shape and behaviour alone. The rename is the whole fix; the logic is fine.

The class itself moves to the new name. Every other reference has to follow, including this test's import and the `new` call. Other users in the project probably exist, so I still need to search for them. The test itself stays the same: it keeps pinning that two interleaved sorted rails come out fully merged in comparator order. That test is what confirms the rename didn't change behaviour.